Every network call in the app builds a brand-new Volley request queue. This happens in the favourite-questions screen when loading questions, reporting a wrong question and adding a favourite, and it happens the same way in login, notifications, categories, leaderboard, exam results and other screens. Each new queue starts its own worker threads and cache, which wastes resources and adds up as users move between screens. All screens should share one request queue for the whole app.

Right now each request site calls Volley.newRequestQueue(getApplicationContext()) just before it adds its StringRequest. In this activity that happens three times: in getquestions, in the wrong-question dialog handler (queue5050) and in addfav. Every call creates a separate RequestQueue with its own dispatcher threads, and nothing ever stops those queues. Screens that are opened repeatedly, or that fire several requests, keep piling up queues. The fix is one lazily created queue owned by a single helper, built from the application context so it never holds on to an Activity. I'm putting an accessor on URLGenerate because every one of these call sites already uses URLGenerate to build its URL. That avoids adding a new utility class or an Application subclass and leaves each call site a one-line change. The Volley import then goes away in each file.

The accessor should create the queue once and return the same instance afterwards. Its creation should be synchronized, or the queue should be held statically, so two threads can't race to build it. Callers keep passing getApplicationContext(), so their signatures barely change. I still need to update every other screen that calls newRequestQueue, some of which aren't listed here. A test should confirm that repeated calls to URLGenerate.queue return the same instance, and that requests in several screens still complete through the shared queue.